The code that uses the upvote item binding reads its two text views as `tvCommit` and `tvUpvote`, but `LayoutDynamicItemUpvoteBinding` only has `commitText` and `upvoteText`. Those reads fail to compile. The binding should answer to both names for the same views.

Today the `LayoutDynamicItemUpvoteBinding` constructor takes `tvCommit` and `tvUpvote` as parameters. It stores them only in the fields `commitText` and `upvoteText`, next to `root`. Callers that expect fields named after the view IDs, `tvCommit` and `tvUpvote`, find nothing there. Renaming the existing fields would break whatever already reads `commitText` or `upvoteText`, and I don't want to check every caller. So I'll add two extra final `@NonNull` TextView fields under those names and set them in the constructor from the already-stored fields. Each pair then refers to the same view, and no new lookup is done.

The other binding classes I'm touching get the same treatment, so the comment and style should match theirs. The fields are final and set once in the constructor, so the aliases can never drift from the originals. A test should build the binding and assert that `tvCommit` is the same instance as `commitText`, and that `tvUpvote` is the same instance as `upvoteText`.